Sharing a marked-up image from the markup overlay hands the chooser a raw file:// path. On newer Android versions this fails or crashes, and receiving apps can't open it. Sharing should give other apps an image they can actually read.

When the pending share in Markup completes, the code builds an ACTION_SEND intent and puts Uri.parse("file://" + absFilePath) into EXTRA_STREAM. Exposing a file:// URI across apps is rejected on modern Android with a FileUriExposedException. Even where it isn't rejected, the receiving app usually can't read a file in our private storage. The fix is to serve the file as a content:// URI. FileProvider.getUriForFile does this, using an authority built from getContext().getPackageName() plus ".fileProvider". That way the authority follows the package instead of being hard-coded.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource also has to cover the directory that absFilePath lives in, otherwise getUriForFile throws. I still need to check both. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the stream, which is worth a look too. In MarkupTest, the test can no longer call stream.getPath() on a file. It should assert the scheme is "content", open the stream through the ContentResolver, decode the bitmap and check the drawn red pixel.